The restart lambdas for composables pass their changed flags through a local BitMixer.mixBits helper, not through the Compose runtime's own flag-updating routine. They should use the runtime's routine so that the flags handed on at recomposition follow the runtime's encoding and stay consistent everywhere.

In ProductGridLambda.invoke, the stored changedFlags has its low bit forced on and goes through BitMixer.mixBits. The changedFlagsHigh value goes through the same helper with nothing added. Both results are passed, together with the composer and defaultFlags, to m7l.d in a fixed positional order. The other restart lambdas do the same with mixBits, either on stored flags ORed with 1 or on a constant 1. The flag conversion is the runtime's job, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead. Keeping a local copy would risk drifting from the runtime's encoding.

The change here is narrow. I add the import and swap both calls. I keep the "| 1" on changedFlags and leave changedFlagsHigh as it is. The argument order to m7l.d stays untouched. The same swap applies to every lambda that calls mixBits, including the files not shown here. After that, BitMixer probably has no callers left, but that still needs a look. A test should check that the values passed on equal updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlagsHigh), and that defaultFlags is passed through unchanged.